The audio upload helper, BaydnHelper.uploadAudio, cannot be built against the libraries the project actually uses. It imports an unclear Gson package and unclear reactive types (c_2, Mapper, and the methods t and w) instead of the standard Gson and RxJava ones. The media API's fetchMediaToken returns a standard RxJava Observable. The helper should work with the real libraries and hand callers an ordinary Observable of the uploaded file's URL. It should keep its current contract: an upload failure is emitted as null.

Right now uploadAudio asks MediaApi for a MediaToken with type "aac" and chains the result with a method named t and a Mapper callback. The upload itself goes through AliYunClientUtil.uploadFile. The code reads the server callback body and parses it with a Gson from com.google.renamedgson into AliYunOSS. It then wraps either data.url or null with c_2.w. Where these names come from is unclear. They don't match the rest of the codebase: MediaApi.fetchMediaToken returns rx.Observable<MediaToken>, and the other helpers import com.google.gson and rx.Observable. So I'm moving the file onto the standard APIs: com.google.gson.Gson and SerializedName, rx.functions.Func1, flatMap, and Observable.just. The return type becomes Observable<String>.

I'm not changing the behaviour. Any Throwable is still caught and printed, and a missing aliYunOSS, data or url still falls through to emitting null. RxJava 1's Observable.just accepts null, so the documented "null instead of error" contract still holds, and subscribers still need their null check. The call sites of uploadAudio probably declared the odd type, so they need a look and may need their signatures adjusted. The same goes for any other use of the renamed Gson package.

A test should pin down three cases. A callback body with data.url emits exactly that URL. A malformed body or an exception from uploadFile emits a single null and completes without onError. The chain compiles against the real MediaApi.